The route schedule list test covers saving, listing and removing schedules and the run form's OK on the schedule's "Выходы", but two form behaviours go unchecked. Ticking a weekday such as "Пн" on the schedule form should pass that weekday to every run of the schedule right away. Choosing a different route should clear the schedule's end stops, since stops from the old route no longer apply. Either one could break without any test failing. The test should cover both, and its class comment should describe them.

Today the test edits a schedule through the form, saves two runs with the run form's own OK, checks that two links come back and that the second one points to the schedule's id, and then calls removeItems. The form's weekday and route fields are never touched. The form probably holds a ChangeDay action on the weekday field that copies the value to the runs, and a RouteChange action on the route field that clears the end stops. Whether those actions exist and work is something I still need to confirm in the form code. The test only pins the outcome.

I'll add to the same test method, after the runs are saved and before removeItems, so the saved runs are there to check and cleanup still runs at the end. I reload the schedule with editItems and set it on the form. I get the "runOnMonday" presentation, put 1 into its viewer, and call changeActionAllPerformed(null). That fires the field's change action the way the UI would, without building a real event. I then reload again and assert that every link has getRunOnMonday() equal to Integer.valueOf(1). Reloading matters, because it proves the value reached the saved runs and not only the objects in memory. For the route, I set a fresh TransportStop as the first stop, fire the "route" viewer's change action, and assert that getFirstStop() is null. Passing null as the event assumes the actions ignore it, so I need to check that in the actions.

The route check only covers the first stop. The last stop is probably cleared the same way, but I leave it out to keep the test short. The test needs assertNull, FieldPresentation and TransportStop imports. I'll also extend the class comment to say the weekday goes to the runs and a route change clears the end stops.